The SMS matching-clients dialog still fetches its save, cancel, filter and clear icons through the old OMSClient icon accessor. The rest of the client now uses the renamed accessor. This dialog should follow it so that it keeps compiling and stays consistent with the other dialogs and panels.

SmsMatchingClientsDialog sets up four protected ImageIcon fields by calling OMSClient.getIcon with the resource keys BUTTON_SAVE_ICON, BUTTON_CANCEL_ICON, FILTER_TEXT_FIELD_ICON and CLEAR_TEXT_FIELD_ICON. The OMSClient accessors are being renamed across the client. Icons move to loadIcon, label and config bundles to loadLabels, clinic settings to getGlobalSettings, and main-window actions to getGuiController. Sibling classes such as NewSmsConversationDialog and SelectClientDialog already make these same icon substitutions. If getIcon is going away, this file would stop compiling.

Here only the icon calls need changing. The keys stay the same, and the fields keep their protected modifiers and eager initialisation, so any subclass that reads them is unaffected. I'm not keeping a deprecated getIcon alias, because moving every caller now keeps the API in one shape. I should still check the rest of this class for other old-accessor uses. A test should pin down that the dialog constructs and that each icon field is non-null for its key.